On a fresh install the first screen is the region picker, and from there I can't reach the debug list of server environments. That means an environment can't be picked before an agency is. The picker's screen should give a hidden way into that list.

SelectRegionActivity sets its layout and wires up the progress bar, message text and agency RecyclerView. It offers no path to EnvListActivity, which lives in the common feature view package and opens through its static open helper. A new install lands here first, so any other entry point to the env list probably sits further in, after an agency is chosen. That is too late, because the environment decides which backend the agency list comes from. I'm going to add a long-press listener on the agency_title view that calls EnvListActivity.open(this) and returns true to consume the press. I prefer a long press on the title to a visible button because it keeps the debug tool hidden from ordinary users. It also leaves the region list and its click handling alone. The only other change in this file is importing EnvListActivity.

The existing EnvListTest builds EnvListActivity directly. I'll change it to follow the real route: launch the app with AppDriver under a BackendRule, wait for the region picker, call performLongClick on agency_title, and assert that the next activity is EnvListActivity. That pins the entry point. The test's existing checks on the row count and on a double tap keeping the env for the next start then run on an activity reached through that route.